NoteSourceEntity offers its derived values only as Java-style getter and setter functions: the note's label list, the parsed note content, the image content list. Kotlin callers therefore write things like getNoteContent() or setNoteLabelList(...) rather than using ordinary property syntax, which is inconsistent with the rest of the Kotlin code base. These values should be readable as Kotlin properties, and the label list writable as one. Behaviour must not change: labels still round-trip through knowledgeList, content stays cached, and null handling stays as it is. The need-update flag should also be usable under an is-prefixed Boolean name.

Right now the entity has a getter/setter function pair for labels. setNoteLabelList writes knowledgeList as Gson JSON and falls back to an empty string when the input or the JSON result is null. getNoteLabelList parses knowledgeList back into a nullable MutableList with an unchecked cast. Alongside these, getNoteContent lazily parses newContent into tempNoteContent and caches it, with a fresh empty NoteContent when newContent is null or empty, and getImageContentList never returns null. I want to turn each of these into a Kotlin property with a custom accessor. That lets callers write entity.noteLabelList or entity.noteContent, and Java callers still see getNoteLabelList/setNoteLabelList, getNoteContent and getImageContentList.

The label pair becomes one var noteLabelList. Its getter is the existing parse, keeping the unchecked-cast suppression, and its setter keeps the null-to-empty rule. noteContent and imageContentList become vals whose getter bodies stay unchanged, so the caching and the "stale until tempNoteContent is reset" behaviour stay the same.

There is a concern with Room. These are now Kotlin properties with no backing field, so they probably aren't treated as columns, but I should check that Room doesn't try to map them and add @Ignore if it does. For needUpdate I'm adding an isNeedUpdate Boolean that delegates to needUpdate. Its setter needs an explicit @JvmName("setIsNeedUpdate"), because otherwise its JVM setter signature collides with the one generated for needUpdate.

Kotlin call sites that used the function names need updating to property access. Tests should check three things: setting null and reading back gives whatever parsing an empty string yields; a list round-trips; and noteContent returns the same cached instance twice.